The cameras search screen shows a snackbar when the user picks a camera that is not available. The screen reads a message resource from the event, but the view model's events carry no message text. Each event should supply its own localized snackbar message so the screen can display it.

At the moment the view model's Event interface holds only a bare data object, ShowCameraNotAvailableSnackbar, with no payload. The screen's EventEffect action calls context.getString(it.messageId), so the event has to expose that resource id. I am putting an abstract messageId: Int on the Event interface. The not-available object overrides it with R.string.cameras_search_camera_not_available_message, and that needs the presentation.mobile R import in the view model. I could have the screen match on the event type and choose the string there. Declaring the property on the interface is better because every future event then has to supply its text, and the screen never needs a when-branch.

The screen also now calls model::consumeEvent and passes camera and imageOptions to CameraSnapshotImage. The view model and that composable probably need to match those names, and I still need to check them. The string resource must exist, probably in each localized file too. A test should confirm that ShowCameraNotAvailableSnackbar.messageId equals the expected string resource.